Several paths on the map download screen misbehave. When the launch-game dialog is answered while no interstitial ad is loaded, "Yes" does not start Minecraft, and the choice lingers so that a later ad close starts the game unexpectedly. With no store app installed, the "get Minecraft" button crashes instead of showing "Not found!!!". Storage permission counts as granted when only location was granted, and a denial never resets the remembered grant. These should behave sensibly, and the tests should pin each case down so they don't regress.

In MainActivity the positive branch of the launch-game dialog sets isGameOpened before checking AppController.isAdLoaded(). The intent is that the shared ad-close callback starts the game. When no ad is loaded nothing happens right away, and the flag stays true until some later ad closes. The user presses "Yes", the game does not open, and a future ad close opens it out of nowhere. The negative branch has the same flaw with isLaunchGameDialogDissmissed. The fix is to set each flag only inside the ad-loaded branch. When there is no ad, "Yes" starts the launch intent for com.mojang.minecraftpe directly, with a null check in case the package has gone away.

The market button for Minecraft calls startActivity on a market:// URI with no guard, so a device without a store throws ActivityNotFoundException. I wrap it and toast "Not found!!!". MapListActivity's rate item and MoreAppsActivity have the same exposure and get the same treatment. One direct startActivity per call site is simpler than a shared helper, and it keeps the toast text identical everywhere.

The permission result handler treats the request as denied only when both grantResults[0] and grantResults[1] are denied. The second entry is storage, so a user who grants location and refuses storage ends up with isPermissionGranted true. The condition should look only at index 1, with an empty array still counting as denied. Separately, the check that runs when storage is not granted never clears isPermissionGranted. A revoked or never-given permission can therefore ride on an earlier grant held in that static field. I clear it there.

That last fix changes the test setup. Robolectric starts with the permission missing, and the old tests passed only because the static flag stayed true. Now every DownloadTest case needs WRITE_EXTERNAL_STORAGE granted up front, so I add a @Before hook that grants it on the application shadow. The old deniedPermissionAsksForIt test fed two denials and then re-granted to keep the static state clean. It goes away in favour of a scenario that exercises the real flow:
- deny storage and make the rationale showable;
- open the entry, cancel the rationale, then tap download and expect the rationale again;
- accept it and check that the second requested permission is storage;
- report location granted and storage denied, and expect the denial toast;
- tap download again and check that no ProgressDialog appears.

For the ad case, the test needs an ad that is already used up. Pressing "No" shows the loaded ad, and the next one loads only when the main looper runs. So I press "No" twice without idling, reopening the dialog with openApp(0) in between. Then I clear the started activities, press "Yes", and expect an activity in the MCPE package to start at once. After idling, running another download must start nothing, which shows that no stale flag launched the game.

The market test gets a tail that turns on activity checking, presses the neutral button again, and expects the "Not found!!!" toast. MapListActivityTest gets a matching check for rate and more-apps. While in MapListActivity I also make rv an instance field instead of static. The test helpers and ScreensTest that read MapListActivity.rv have to switch to the activity's field. The ad-slot click guard changes from the hard-coded position 2 to an instanceof Maps check, so the slot at 10 is ignored too, and a test pins that down.